The CSV export helpers for tags, one that escapes a field and one that writes and shares the file, live in a class with an unclear name and package. Every caller has to reference them through that name, which makes the export code hard to read and find. They should sit under a clear, descriptive name in the tag package, and all callers should be updated to use it.

Right now ContextAction builds the tag CSV and passes the name and each value field through n3.b0_2.d, then hands the text to n3.b0_2.g with "tags_export.csv". The class comment says d quotes a field, doubling any quotes, when it holds a comma, a quote or a line break, and writes null as empty. g writes the file and shares it. The same class also holds the cached SensorDoor icon in c and a pooling-container lookup f. Nothing is wrong with what these do; the name just says nothing about them. I'm moving the class into app.tag and calling it CsvExport. I'm keeping the member names d, g, c and f so the behaviour cannot drift.

Every reference has to move with it. ContextAction needs the new import. In NfcScreenLambda the icon cache read and write change. TagTask uses it for the listener lookup and for the per-tag export, and the comment there that names d needs updating too. The message in f's UnsupportedOperationException should use the new name as well. A test should check that d still quotes commas, quotes and newlines, that it turns null into an empty field, and that the exported header and columns come out unchanged.